When the remote access service reconciles the daemon's DMS registrations against the locally stored devices, it compares device names against the local UDN list. Registered devices are therefore never matched and get deleted from the daemon. Matching and deletion should go by UDN.

In the reconciliation loop I walk each local UDN and look for a DragDeviceInfo in dmsList whose getName() equals it, ignoring case. A friendly name will almost never equal a UDN, so nothing is matched. Every entry stays in dmsList and ends up in the deletion pass. That pass also calls deleteDms with getName(), so the daemon is handed a friendly name where it probably expects a UDN. The log line has the two fields swapped as well: it prints the name as "udn" and the UDN as "friendlyName". The fix is to use getUdn() in the comparison, in deleteDms and in the log. I'll keep the case-insensitive match, the remove-then-break, and update the comment from "Names" to "UDNs".

For a test, I'd register a local device whose friendly name differs from its UDN and check that the daemon keeps it. A daemon entry with no local counterpart should be deleted by its UDN. The log wording needs no test.